The test peer has to follow two app behaviours. Its safety-number fingerprint must match the app's new, longer format. Tests also need to detect when the app drops its socket, so they can check that destroying the activity closes the connection even when auto-lock is set to never.

Today `fingerprint` hashes the shared secret with SHA-256 and keeps the first six hex characters as two groups of three. The app is moving to the first sixteen hex characters in four dash-separated groups of four. The peer must build the same string, or any test comparing what the app displays against `Peer.fingerprint` breaks. I'll mirror the app's substring logic exactly rather than sharing code, since the helper stands apart from the activity.

The peer's WebSocket listener only handles incoming messages, so nothing records the app going away. I'll add a volatile boolean that the OkHttp thread sets and the test thread polls with `ui.until`. I set it from `onFailure`, because tearing down the activity probably drops the socket abruptly rather than closing it cleanly. Whether `onClosing`/`onClosed` should also set it needs a look. The new test picks "Jamais" for auto-lock, destroys the controller, and waits for the flag.